The avatar setup in the user-center screen configures BitmapUtils through calls named a(...) and b(...). Nobody reading it can tell that these set the placeholder and failure images and turn off caching. The calls should state their intent clearly, with identical behaviour.

Right now the handler builds a BitmapUtils for the fragment's activity. It calls a(R.drawable.person) and b(R.drawable.person), then configDefaultBitmapConfig(RGB_565), then a(false) and b(false). From the arguments I read it this way: with a drawable, a and b set the default loading image and the load-failed image. With a boolean, they toggle the memory cache and the disk cache. Because the names are overloaded and opaque, the reader has to guess which is which. Getting the order wrong would be easy, for example swapping memory and disk cache.

I'm switching to the descriptive methods: configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled and configDiskCacheEnabled. The RGB_565 setting and its comment stay as they are. I'm not adding a wrapper or helper, because the library's descriptive API already says what's needed. ProfileHandler uses the same a/b pattern with R.drawable.nophoto and gets the same treatment. Any other callers of a/b probably need a look too. I'll check that BitmapUtils actually exposes these names and that each one maps to the same behaviour as the short calls. A test should confirm that the avatar still shows the person placeholder while loading and on failure, and that nothing is cached.